Several Compose UI files declare the result of getCurrentCompositionLocalMap() as the opaque type Z.i0_2 instead of the runtime's public composition-local map type. This ties the screens to an unclear internal name, makes the layout code harder to read, and may break if that name shifts. Every such local in the search, results, app screens and lambda classes should use the public Compose runtime type, with no change in behaviour.

In this file, each Column and Row layout block follows the same sequence. It reads getCompoundKeyHash(), then calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed as i0_2, imported from Z. It then materializes the modifier and fetches the ComposeUiNode constructor. The only problem is the declared type. i0_2 is a name whose meaning is unclear, while the method's public contract in androidx.compose.runtime is CompositionLocalMap. I want to swap the import and the two declarations, columnLocals and rowLocals, to CompositionLocalMap. I leave the n0_2 import alone because it is still used elsewhere.

I could have dropped the type entirely by inlining the call, or by leaning on a raw Object. That would hide what the value is, and it would change the call order around startReusableNode, which comments elsewhere treat as important. So I keep the call exactly where it is and change only the declaration.

The same pattern appears in ResultsScreens, AppScreens, LocationHeaderLambda, ScreenContentLambda and CaseDetailContent. All of them need the same edit. Where a file wrote the fully qualified Z.i0_2, it also needs a new import. Any file that keeps an unused Z.i0_2 import should lose it. I'll search the project for remaining i0_2 references. A test only needs to confirm that everything compiles and that these screens still render the same column and row content.